Across the app, tracking calls set the same event builder fields under different names. In the deep-link callback they are eid, pid and pop; elsewhere they are pageId/pageCode/eventCode, pointId/page/element, mtid/lab/action, and so on. Every call site should use one consistent naming for event id, page name, event name and event type, so the tracking code reads the same everywhere and mistakes are harder to make.

Right now this activity fills a TrackEvent2.Builder with eid, pid and pop. Those cryptic names hide what each value means: 90155 or 84859 is the event id, the "usercenter_link_health…" strings are the page, and "usercenter_huawei_deeplink" and "usercenter_link_result" are the event. Other call sites assign the same three concepts through unrelated names. In one place page is the page and action is the event; in another action is the event type. That makes misassignment easy. I'm moving every call site to eventId, pageName and eventName, next to the eventType that some sites already use. I'm not adding per-site aliases, because they would just keep the inconsistency alive.

In this file both tracking blocks switch over. The values, the IMPRESSION type, the setExtra calls, setHealthStatisticsResource and the surrounding try block all stay as they are. The builder classes themselves have to expose the new names, and every remaining caller, including the Java ones, has to move with them, so a full compile will catch any I miss. A test should check that the tracked events still carry the same id, page and event strings as before.